Across the federation management code and several exception and value classes, message and log strings are built with explicit StringBuilder chains, and some places wrap ids in String.valueOf. These chains are long and hard to scan, and they hide what each message actually says. The goal is to make these messages readable at a glance while keeping every resulting string exactly as it is today. That includes log lines, exception messages, toString output, and the remote shell command used to start a federate. Nothing should change at runtime.

In DistributedFederationManagement, every composed string is assembled with new StringBuilder(...).append(...).toString(). That covers the working-directory error thrown as InvalidValueException, the Host/Directory/Command log lines, the "Remove remote run directory" message, runDirectory, and the exec command "cd '<dir>' && exec <startCommand>". LocalFederationManagement, Event, HostParameters and the exception constructors follow the same pattern. VehicleDataManagementImpl uses String.valueOf(id) inside concatenations. Nothing is broken; the cost is that the text of each message is scattered across append calls.

I plan to rewrite each chain as plain + concatenation. The compiler turns that into equivalent builder code, so no helper or String.format is needed, and format would also risk changing output. The edge cases are nulls and the first operand. Concatenation prints a null String or object as "null", which is what append did, so the Javadoc notes in UnknownFederateException and DuplicateIdException still hold. Where the old code seeded the builder with String.valueOf(federateId) or String.valueOf(user), the seed existed to avoid the constructor's null/char pitfalls. I have to make sure each rewritten expression still has a String on the left before any non-String operands meet. In Event, "federateId + " at " + time" works even if federateId is a numeric primitive, because the first + already has the String " at " as an operand. I'll check its type. InternalFederateException's "time + " " + s" is fine because the String literal comes before anything is summed. In runDirectory, the working directory is presumably a String already.

Tests should pin exact strings: HostParameters.toString for the local and remote cases (including a null user), Event.toString, the exception messages with a null id, and the composed remote command text.